The `keep` method on `StandInWatch` takes its setting frame in a parameter called `f`. That single letter says nothing about what the bytes are and is harder to read than the rest of the class. Give it a descriptive name that reads as a frame, so the key logic is easier to follow. Behaviour must not change.

`keep` reads the instruction code from the first byte of the frame. For alarm or drink settings (0x23, 0x27), it builds a key from code plus one, shifted, combined with the slot byte at index 1. 0x25 maps to 0x26, and any other code uses itself. It then stores the frame's tail, dropping two bytes when the code is in `OPS` and one otherwise. All of that goes through the name `f`, which is terse next to the Javadoc's own wording, "a setting frame".

Renaming the parameter to `frame` makes the code match that description. It is a purely local rename inside the method body, so callers and the key and tail arithmetic stay untouched. I don't want to rewrite the key expression or pull out helpers at the same time; that would mix a behaviour risk into a readability change. Since Java parameter names aren't part of the call signature, nothing else needs editing. Existing tests that round-trip settings through `keep` and the read-back should pass as they are.